The "no effect" filter method in EffectFilters is named differently from the numbered effects. They are applyEffect1, applyEffect2 and so on, while the neutral one is applyNoEffect. This makes the family harder to scan and autocomplete. I want the neutral filter to follow the same applyEffect… naming pattern. Every preview and effect fragment should keep behaving exactly as it does now.

Every fragment that previews effects runs one or more if/else-if chains over a string tag. Some read ApplyEffectActivity.effectTag and others read ApplyEffectActivity.selectedEffect. The "none" branch calls EffectFilters.applyNoEffect and the "1", "2", … branches call applyEffect1, applyEffect2 and so on. In this fragment that happens in applyEffectToBlurView, in the two passes over blurView, and in the imageView chain. The odd one out is the neutral filter's name, so I am renaming it to applyEffectNone to sit alongside applyEffectN.

This is a pure rename with no behaviour change. Each chain keeps its tag comparisons, its branch order and its target view. An unknown tag still leaves the view untouched, and a null tag still throws from equals. The same call also appears in EffectPreviewFragment2, BlurPreviewFragment4, EffectPreviewFragment6, EffectFragment and EffectFragment3, plus probably others I still need to grep for. The method declaration in EffectFilters has to be renamed in the same change, or the build breaks. I prefer a plain rename over keeping applyNoEffect as a deprecated alias, because every caller is internal. A search for any leftover applyNoEffect reference, including in reflection or XML, still needs doing. A test only needs to confirm that the "none" tag still leaves the view in its unfiltered state.